The Robolectric store tests carry prefixes like "j39" and "j40" at the start of their method names. These look like leftover tracking numbers, which make the names harder to read and scan. The names should describe only the behaviour being checked, and the tests themselves should stay exactly as they are.

In StoreTest there are three test methods, and each name begins with an opaque prefix. They are j39StoreListsPacksWithPricesAndBuyEndsUnpaid, j40PremiumPlansWithPricesAndSubscribeEndsUnpaid and j40PremiumUserRegeneratesUpToThreeSpins. Two of them share "j40", so the prefix does not even make the names distinct. I can't tell from the code what the numbering means. The rest of each name already describes the behaviour on its own, so I will drop the prefix and lower-case the first letter that follows.

The bodies, the @Test and @Config(qualifiers = "h2000dp") annotations, and the setup through home() and open() all stay as they are. This is only a rename. Once the prefixes are gone the method names are still unique within the class. Other test classes probably use the same prefix convention, so they likely need the same treatment to stay consistent, and I should check them. I should also search for any test filters, CI configuration or docs that refer to these names by string, because a rename would break those silently. No new test is needed. The existing ones should still run and pass under their new names.